The parse methods of the subtitle parsers, SubRipParser among them, use confusing local names. A local string is called mSubtitle, which follows the member-field prefix convention and reads like a field. Each parsed entry is a single-letter q. This makes the shared parsing logic harder to read and review across parsers. Consistent, descriptive local names are wanted, with no change in behaviour.

In SubRipParser.parse() the whole file is read into bytes and decoded into a local called mSubtitle. The platform default charset is used when mEncoding is null, otherwise mEncoding. The regex is then matched against it, and each match builds a SubtitleLine named q, fills subtitleLines, startTime and endTime, and passes it to postLine. The "m" prefix is the project's marker for members, as in mEncoding and mSubtitleParser, so a local carrying it misleads the reader. The q name says nothing at all. I am renaming them to subtitle and line. The logic, the regex groups passed to calcTime, and the exception handling all stay exactly as they are.

The same copy-pasted shape appears in the PowerDivX, SubViewer, SSA, MicroDVD and TMPlayer parsers, so I am applying the identical renames there for consistency. In TMPlayer I am also dropping the alias l for previousLine and using previousLine directly. SubViewer has parenthesised assignments that I am tidying as well. I am not extracting a shared read-and-decode helper into BaseParser: that is a structural change, and this task is only about naming. Because nothing changes at runtime, the existing parsing tests, where present, should pass untouched. The one thing to confirm is that each renamed local shadows no field and still compiles.